Dialog windows across the app set their size with the bare numbers -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean "fill the parent" and "wrap content". The sizing should read clearly at every call site without changing how any dialog looks.

In RouteStopHelper, the route options dialog and the confirm dialog both build a WindowManager.LayoutParams, copy the dialog's attributes into it, then set width = -1 and height = -2. In the options dialog a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the literals are opaque, and the confirm dialog has no such note at all. The same pattern repeats in many other classes, such as RouteStopAdapter2, RouteFragment, MapLayerController and BulkEditStopActivity. Some of those carry similar explanatory comments and some do not.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so behaviour does not change. The explanatory comment in this file becomes redundant and I will drop it. I will make the same swap at every other call site so the codebase is consistent. I still need to check the remaining files for leftover -1/-2 uses. No new test is needed beyond confirming that the dialogs still open full-width and content-tall.